The permission plugin test plays the system's permission dialog by hand. It reads the activity's last permission request from the Robolectric shadow, builds the result intent, dispatches it reflectively and idles the main looper. A new feedback-screen test needs the same step when it grants storage before picking images. Copying that block into a second test would let the two copies drift apart. The wanted outcome is one shared way for any Robolectric test to answer the last permission request, granting or denying all of it. The plugin test should keep behaving exactly as it does now.

Today the `request` helper in `PermissionPluginTest` calls the channel method and then answers the permission request inline. It takes `getLastRequestedPermission()` from the shadow activity. It fills an int array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` according to `grant`. When granting, it also grants the permissions on the shadow application. It packs the names and results into an Intent under the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, and calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers` with the original request code. Finally it idles the main looper so the result callback runs. Nothing in that logic depends on the plugin or the Flutter engine. It needs only an `Activity` and the boolean.

So I am moving it, unchanged, into a small final utility class, `SystemSide`, in the test sources of `com.belribex.ouo`. It sits next to `DartSide`, which already plays the other end of the channel. It exposes one static method, `answerPermissions(Activity, boolean)`. The new `FeedbackActivityTest` calls this right after `onAddImage()`. I prefer a static helper to a base test class or a JUnit rule. The feedback test works with a plain `FeedbackActivity`, while the plugin test holds a `MainActivity`, so a common base would buy nothing. Widening the parameter to `Activity` covers both.

In `PermissionPluginTest`, `request` shrinks to calling the method and then the helper. The imports used only by the inline block go: `Activity`, `PackageManager`, `Looper`, `ShadowActivity` and `ReflectionHelpers`. The existing grant and deny tests act as the check that behaviour is preserved. The helper still fails if nothing was requested, because `asked` would be null, as the inline code did. I leave that as is.